The response handlers use unhelpful parameter and local names in their callbacks, such as i, aheader, abyte0, throwable and responsebody, which makes the success and failure paths hard to read. They should use descriptive names like statusCode, headers, responseBody, error and body across all handlers, with behaviour left exactly as it is.

PersonalDataResponseHandler's onSuccess parses abyte0 into a ResponseBody called responsebody. When the flag is "1", it passes the parsed Status list to PersonalDataFragment.setStatuses and then calls refreshDynamic. Its onFailure is empty. The code works, but names like abyte0 hide what each value is. Once the parameter is renamed to responseBody, the local can't keep a name that differs from it only in case without confusing readers, so I'm calling the local body. I'm also moving to the Header[] and byte[] array syntax. None of this changes the signatures, so the overrides of AsyncHttpResponseHandler still match.

The same rename belongs in the sibling handlers for news, album, event and activity lists, so all of them read the same way. I'm keeping every call, check and its order as it is. That includes the empty onFailure bodies and the comment about setStatuses running before refreshDynamic. No new test should be needed, because behaviour doesn't change. Existing flows should still set the data only on flag "1", but compiling doesn't confirm that the overrides still bind, since none of these methods carry @Override.